In GameScene, the field holding the Hero is called `world` and the field holding the Boss is called `player`. Every caller reads as if it were touching the game world or the player, when it is really talking to the hero or the boss. This makes the status bar, pause overlay, backdrop, game view, boss logic and tests hard to follow, and it invites mistakes. Rename these two fields so their names match what they hold, and update every reader to match. Game behaviour must not change at all.

StatusBar gets every number it draws from `game.world`. That includes the fly count (getCountA), the two fill bars (getFillA, getFillB), distance, energy, the score bar (getCounter over maxScore), the nuclear count (getCountB) and the gun frame (getStateType). The button visibility checks read it too. In GameScene, `world` is declared as a Hero and built from `new Hero(SLDemoApplication.roleLeading, this)`. So everything here is hero state, reached through a name that suggests the whole game world. Next to it, `player` holds the Boss, which is the opposite of what a reader would guess.

Nothing is broken, but the names mislead. One example: Boss decides its horizontal range with `world.world.getDistance()`, where the outer `world` is the scene and the inner one is the hero. That is close to unreadable. Debris pieces are given `world.player`, which is really the boss. I want the fields named `hero` and `boss` so that every access says what it touches.

I could leave the fields alone and add accessor methods, or add comments. Both options leave the misleading names in place, and every existing reader keeps using them. A straight field rename is simple and carries no risk, and the compiler catches every stale reference. So I'll rename both fields in GameScene and update all readers: StatusBar, PauseOverlay (distance and kills), Backdrop (distance in applyLevel and the `state == 1` check that doubles the spawn and shoot intervals), GameView (sendState with distance and KILLNUM with kills), Boss, and GameViewTest. The constructor in GameScene also passes the hero to EnemySpawner and TurretManager, so those calls take the new name. Other files probably reference these fields as well, and I'll let the build point them out.

Edge cases are few, because I am changing names, not logic. I still need to keep every expression exactly as it is. The fill bar computation multiplies 45 by getFillA; the score bar does float division by maxScore and only draws when score is above 0. The heal and bomb buttons appear only when getCountB or getCountA is positive. The touch handler calls setPosition with y first, then x. All of this stays, only the receiver name changes. In Boss I must be careful not to rename the scene reference itself, which is also called `world` there. Only the inner `.world` becomes `.hero` and `.player` becomes `.boss`. Renaming that scene-level parameter would be a separate cleanup, and I won't mix it in. Comments that mention `player.state` or "the world" meaning the hero should be updated too, so they don't go stale.

Reflection or string-based lookups of these field names could slip past the compiler. I don't expect any, but a quick search for the strings "world" and "player" across the project is cheap and worth doing.

For testing, the existing GameViewTest cases already cover the important behaviour. Distance grows after 100 frames. A tap at (80, 260) moves the hero to x 284, y 160. Losing the last energy starts game over. They only need to read through `scene.hero`, and they should pass unchanged otherwise. That shows the rename changed no behaviour. If it is easy, I'd also add a check that the boss's kill damage and the special attack still reach `scene.boss`.